The loop in Start that prints each list row spells out the fully qualified type android.view.View, while ImageView, ListView and TextView above it are referenced through imports. The mismatch makes the code harder to read. The row type should be written the same imported way, with no change in behaviour or output.

Today the loop over listV_main asks the adapter for each row with getView(i, null, list). It stores the result in a variable typed as android.view.View, written out in full. Every other Android type in this file (Activity, Context, Intent, ImageView, ListView, TextView) comes in through an import. So this one qualified name is a leftover inconsistency. It is not there to avoid a clash, and as far as I can tell nothing else in the file is called View, so an import will not be ambiguous.

I will add an import for android.view.View next to the other android imports, keeping the alphabetical order, and shorten the declaration to View. This changes no behaviour. The compiled type is the same, and the printf output with the row number, name and picture resource entry name stays identical. No test needs to change. The only thing to check is that the file still compiles and the existing run prints the same lines.